When a download request is rejected (missing cache, empty URL, no network), the download notification still appears and the service stays in the foreground, and that notification never goes away. Separately, when the service asks to load a cache file that is not yet the current one, the result is ignored and the cache is never selected. Both should behave correctly.

Right now the download method builds the notification and calls startDownloadForeground before it validates anything. Each such call adds one to activeDownloadCount, and the count only drops when a CANCELLED, ERROR or DOWNLOADED broadcast reaches onDownloadFinished. When the method then returns false for a null cache, an empty fromUrl, any of the other early checks, or NetworkUtils.isAvailable() failing, no download is queued, so no broadcast ever arrives. The count stays raised and the notification and foreground state stay stuck. The fix is to move the notification setup after the last early return, just before the item is marked QUEUED, so the count only rises when a finish broadcast is sure to follow. The earlier "return true" path stays ahead of it. Tests should check that a rejected request, such as one made with the network down, posts no download notification, and that a real download's notification clears once it finishes.

In the load-result handler, the non-loaded branch calls selectCache only when fileName equals currentFilename. A load this service started for another file therefore matches nothing, and pendingLoadFilename is never cleared. I'll also accept the result when fileName equals loadingFilename. A test should load a different cache file and check that it becomes selected.